Several methods in ProcessCleaner still carry placeholder-style names that make the class hard to read. The constructor takes parameters named activity1 and callback1, openAppSettings takes a bare i, and totalSize accumulates into a long called i. Maintainers reading or reviewing this class have to pause and work out what each one means. I want descriptive parameter and local names, including in the Javadoc, with no change at all in behaviour.

The constructor assigns activity1 and callback1 to the fields activity and callback. It then calls getPackageManager on the field and passes activity1 to WhitelistDatabase. openAppSettings stores its int i into selectedIndex, and the Javadoc refers to "row i". totalSize sums memorySize over items into a long named i and returns it. None of this is wrong, only unclear, so a pure rename is the fix.

In the constructor I rename the parameters to match the fields and qualify the assignments with this. That makes the parameter shadow the field, so the bare activity in getPackageManager and in the WhitelistDatabase call now refers to the parameter. That is fine, because both hold the same object once the assignment has run. The one thing I must not do is drop this on an assignment, which would silently leave the field null. In openAppSettings, position describes the row better than i, and the Javadoc should say so too. In totalSize I rename the accumulator to total and leave the do/while loop structure alone, so behaviour is identical. The names are all local to their methods, so no callers change. An existing or simple test should check that the constructor still populates the activity and callback fields, and that totalSize still returns the sum of memorySize across items.